The fields on UnitHoldingBinding2 have generic names (unitsTv, navTv, valueTv, detailsLayout, gainTv, returnTv, statusTv) that do not match the view IDs the rest of the app uses for the unit-holding card. Code that reaches these views through the binding has to guess which generic field is which. The binding should expose its views under the names the rest of the code expects, with the same views behind them.

UnitHoldingBinding2 is an abstract ViewDataBinding that holds UnitHoldingModel.Data and exposes seven views as public final fields. The constructor assigns them from parameters of the same names. Callers that refer to the card's parts as unitsPnlTV, schemeValue, unitsRetTV, unitHoldView, invested, unitsValTV and nav probably cannot reach them through this class. I will rename the seven fields to those names: unitsTv becomes unitsPnlTV, navTv becomes schemeValue, valueTv becomes unitsRetTV, detailsLayout becomes unitHoldView, gainTv becomes invested, returnTv becomes unitsValTV and statusTv becomes nav. The view types stay TextView and LinearLayout.

I will keep the constructor's parameter names, order and types as they are, so the concrete binding that calls super() does not change. I will also leave extraLayout and layoutLogo as unstored parameters.

Everything that reads the old field names has to move to the new ones. That includes the implementing subclass's executeBindings and any adapters or fragments; I still need to check those. The same sort of renaming is under way in other binding classes.

A test should inflate the card and check that each renamed field is the same view instance the matching constructor argument was before. In particular it should confirm that nav is the former statusTv and not the navTv view.